The article reader, the live blog reader and the home screen all hard-code the same tuning values as bare numbers. These are the three text sizes (14, 16, 20), the 600-second background threshold after which a reader goes back to home, the 5000 ms live blog refresh interval, and the calendar permission request code 100. The values are repeated in several places, so changing one means hunting down every copy and risking a mismatch between screens. Please give each value a single shared definition that all these screens use. Behaviour must stay exactly as it is today.

Today `ArticleConsumptionFragmentNew` starts `selectedTextSize` at 16. The text size bottom sheet saves 14, 20 or 16 under "selected_font_size" for SMALL, LARGE and NORMAL. The NORMAL branch also writes 16 into both `mWebSettings` and `mWebSettings1`. The HTML builder and `onResume` both read the saved size back with 16 as the default. The background check redirects to `HomeActivityNew` when `totalTimeSpent >= 600`. `LiveBlogFragmentNew` repeats the same sizes, default and 600-second check. It also posts its refresh runnable every 5000 ms. `HomeFragmentNew` requests READ_CALENDAR and WRITE_CALENDAR under request code 100.

None of this is wrong at the moment. The problem is that the same numbers are scattered across files. Nothing ties the 16 in one fragment's default to the 16 in another. If someone changes the medium size in one place only, the value stored by one screen and the default read by another can drift apart. I want each value defined once, and I will put them in `AppConstants` in `com.norrovia.pv.utils`. I'll add `SMALL_TEXT_SIZE`, `MEDIUM_TEXT_SIZE`, `LARGE_TEXT_SIZE`, `BACKGROUND_REFRESH_TIME`, `AUTO_REFRESH_LIVEBLOG` and `CALENDAR_ACCESS_FOR_NAMMASHEKTRA`. They must hold exactly 14, 16, 20, 600, 5000 and 100. Any other value would silently change behaviour, and users' stored font preferences would stop matching a known size.

I considered two alternatives. One is a private companion object in each fragment, but that keeps the duplication across files, which is the thing I want to remove. The other is to let `TextSizeType` carry its own size, which would fit the text sizes nicely. It doesn't cover the refresh time, the poll interval or the permission code, though, and it would mean touching the bottom sheet's contract. A shared constants holder handles every value the same way, so I'll use that.

There are a few details to watch. `Handler.postDelayed` takes a Long, so if the live blog interval is an Int constant it needs `.toLong()` at both call sites, the first post and the repost inside the runnable. The 600-second comparison is against a Long number of seconds. It stays `>=` so that exactly ten minutes still redirects. The preference key "selected_font_size" remains a literal string. I'm only naming the numbers here, not the keys. In `HomeFragmentNew`, the KDoc on `isCalendarPermitted` mentions "code 100" and needs to name the constant instead.

The calendar request code has a matching side, wherever permission results are handled. That is probably an `onRequestPermissionsResult` in the fragment or its host activity, and it likely compares against 100 as well. That still needs a look, and it should use the same constant, or the two could diverge later. I also need to check that the other copies in `LiveBlogFragmentNew`, including its SMALL, LARGE and NORMAL branches, all switch over together. Any other screen that reads "selected_font_size" with a literal default should switch too.

For tests, the most useful thing is to fix the constant values: small 14, medium 16, large 20, background threshold 600, live blog interval 5000, calendar code 100. Any accidental edit to them would then fail loudly. Beyond that, picking SMALL, NORMAL or LARGE should store 14, 16 or 20 under "selected_font_size". A fresh install with no saved value should read back 16. A background gap of exactly 600 seconds should redirect to home, and 599 should not.